Our data-binding classes that contain included layouts link each child to its parent by assigning the child's mContainingBinding field directly. They then flush each child through an opaque f() call. This reaches into framework internals and hides what is happening. We want the parent-child link and the child flush to go through the standard ViewDataBinding API, so the bindings read clearly and behave the way the library expects.

Right now the constructor of DepositInstructionsBinding checks each of the four includes for null: shimmerHeader, shimmerRow1, shimmerRow2 and shimmerRow3. For each one that is present, it writes `this` into the child's mContainingBinding field. The comment there already says the aim is to route a child's rebind requests through this parent. Later, after the pass clears dirtyFlags, the binding calls f() on each include. The name f() says nothing, and poking the field directly skips whatever bookkeeping ViewDataBinding does when it links a contained binding. The protected helper setContainedBinding expresses the same intent through the library's own entry point, so I use it. I keep the existing null checks around each call. For the flush, the public executePendingBindings is the documented way to push a child's pending work through, so it replaces f().

The flush calls stay unguarded, exactly as they are now. I'm changing only which method is called, not the null behaviour or the order.

The same pattern appears in PaymentDetailsBinding, MakeAutopayBinding, MarketPriceShimmerBinding and the other include-bearing bindings, so they all get the same treatment. Several of them also move from the c2/v1 LifecycleOwner and DataBindingComponent imports to the androidx ones. A test should inflate a parent binding and check that each included binding executes in the parent's pass. Invalidating a child should also trigger a rebind through the parent.